When a Ferin slash apparition is spawned by a player bound through Knight Nocturne, it does not show the bound maid's current look. The slash should take on its owner's echo appearance as soon as it starts, so the apparition matches the maid the player is bound to right now. That keeps the effect visually consistent with the Nocturne record. Spawning the slash with an owner and ticking the server once should be enough to make its appearance equal the owner's Nocturne appearance.

FerinEntity already has an ECHO_APPEARANCE synced data slot and an owner UUID. On the server, tick() goes straight from the client-side early return into the releaseUnset handling and the flight motion. Nothing there ever reads the owner's Nocturne state, so the slot is never filled from the bound maid. NocturneEffect.appearance(player) already produces the tag the Nocturne tests compare against. The simplest way to get the current look is to resolve the owner once, on the server, and copy that tag into the synced slot so clients render it.

I'll add a `started` flag and handle this on the first server tick rather than at construction. The owner UUID is probably only set after construction, through NBT or the summon path, so the constructor can't see it. The first tick is also where RELEASE_POSITION gets fixed up, so it fits. The flag isn't persisted, so a slash reloaded from disk would re-read the owner's look once. That seems harmless, or even desirable. If the owner is absent, offline, or not a ServerPlayer, I leave the appearance untouched rather than clearing it. The test should summon a FERIN with an "Owner" UUID, tick the server once, and assert that echoAppearance() equals NocturneEffect.appearance(player). I'll also update the class doc comment to mention this.